Schema validation breaks when a referenced schema is not reachable remotely, for example when working offline, even though a copy of it sits in the application data folder. The paths used to look up schemas bundled with the validator are also joined in the wrong order, so those lookups miss. Validation should find schemas by file name in the data folder and resolve bundled resources correctly.

The path-joining helper now takes the file name first and the folder second. The entity resolver here still passes `dao.getFILEPATH()` first, so it builds the folder name onto the file name and `getResourceAsStream` finds nothing. I swap the arguments in both branches: the one that keeps only the part after the last "/" of `systemId`, and the one that uses `systemId` as is.

In `resolveResource`, when none of the earlier attempts gives `lsInput` a byte stream, it is returned empty. The parser then either fails or goes to the network. The downloader saves remote files into a local folder under their bare file name, so a copy of the schema may well be there. As a last step, when the byte stream is still null, I open the file named by `PathUtils.getFileName(systemId)` inside `SharedDAO.getAPPPATH()`. A `FileNotFoundException` is swallowed, which leaves the input as it was before rather than failing harder. If `systemId` is null, the joined path ends in "null" and the open simply fails inside that catch. I have to confirm that `FileInputStream` is imported.

While I am here, `lddao.getSources()` is probably a raw collection, so `toArray` yields `Object[]`. It needs an explicit `StreamSource[]` cast for `newSchema` to accept it.

A test should cover two things. First, a schema whose remote location cannot be reached is still validated when its file is present in the data folder. Second, bundled lookups build "folder/file", not the reverse.